Response handlers in the land detail screen give every server reply the same local name, actionReturn, whatever its type. In the land-detail callback it is a LandDetailReturn, and in the area-detail callback it is an AreaDetailReturn. This makes the callbacks hard to read and easy to confuse. Each local should be named after the reply type it holds. Behaviour must not change.

In LandDetailActivity, two onResponse callbacks cast the incoming object to a local called actionReturn. In one it is a LandDetailReturn, from which area_contain and the area list are read. In the other it is an AreaDetailReturn, from which areaDetail is read, and read again inside the pop branch before the AreadetailPopwin is built. The generic name hides which reply each handler is dealing with. It probably came from copying handlers around, and the same pattern runs through the other activities that are being cleaned up alongside this one. I'll rename the local to landDetailReturn and areaDetailReturn, matching the type names, and update every read in each callback so none is left pointing at a missing name.

This is a pure rename. The casts, the getters called and the assignments stay exactly as they are. I am deliberately not touching the repeated getArea_data() read inside the pop branch, even though it looks redundant, because this change is only about naming. No new test is needed beyond the project still compiling and the land and area detail screens loading as before.